The WeChat bind/unbind test on the profile screen does not exercise the path a real user takes or check everything the user sees. Today it opens the user-data screen directly and only checks the nickname right after binding, on the same screen instance. The test should reach the profile the way a user does: from the main screen's 我的 tab, through the profile header. It should also check that the bound nickname still shows when the screen is opened again, and that after unbinding the row goes back to the "立即绑定" prompt. Regressions in any of these steps should fail the test.

Right now bindThenUnbindWeChat signs in, installs the fake WeChat app and calls userData() to get a UserDataActivity directly. It binds through WXEntryActivity and waits until the cloud account has wx_openid and the row reads "微信爸爸". It then clicks that same row to open BindWxMessageActivity, unbinds, and only asserts that the account lost wx_openid. So the test never goes through the main screen. It never checks that a fresh UserDataActivity reads the binding back. It never checks what the row shows once unbinding finishes. A bug in any of those would pass unnoticed.

I'll start the flow from MainActivity, built with Standins.welcomeNext() after Standins.clearTabs(), the same setup the other tests now use. From there I click rd_menu_mine and then lin_head, and open the UserDataActivity from the intent that click starts. Before touching the WeChat row I wait until the phone field shows the signed-in number. That way I know the profile has loaded and I'm not racing its first fetch. After binding I assert the nickname and that the row is VISIBLE. Then I open a second screen with userData() and assert the same two things there, so the value really comes from the server on reopen and not just from state the first screen kept in memory.

The unbind then starts from that second screen. BindWxMessageActivity finishes with a result, and Robolectric doesn't pass results back by itself. So I hand its result code and intent to the second screen with shadowOf(again).receiveResult, using the intent that started it. Then I wait for the row to read "立即绑定". That pins down the user-visible outcome of unbinding, not just the server-side field.

Building MainActivity probably starts background work, at least an MQTT connection, as the other tests suggest. So at the end of the test I pause, stop and destroy the controller and call MqttConfig.getInstance().disconet(), which keeps later tests from inheriting a live connection. The test needs a MainActivity import; the ActivityController type can stay fully qualified, since it's used only once. The ProfileTest helpers field, next, open, idle and userData stay as they are.